The Firebase completion listeners name their callback parameter `it`, which tells a reader nothing in Java and is hard to search for. Both the sign-in and user-document listeners should call it something descriptive. Keep their behaviour exactly as it is now.

In `SignInCompleteListener.onComplete`, the parameter `it` is the `Task` returned by the auth call. The method checks `it.isSuccessful()`, which leads to the success toast and `loadTrainerDocument()`. Otherwise it checks whether `it.getException()` is a `FirebaseAuthUserCollisionException`, which dismisses `CommonUtils.dialog` if it is showing. Nothing is broken here. The name `it` just reads like a lambda leftover. In a named Java class it only hides what the object is.

I'm renaming it to `task` because that matches the declared type and the usual name in Firebase code. A longer name like `authTask` doesn't fit, because the same rename goes into `UserDocumentListener.onComplete`, where the task comes from a different call. There, `it` shows up in `isSuccessful()` and in the failure toast that appends `getException()`, and every one of those uses has to change too. This is a pure rename, so no test needs to pin new behaviour. A build is enough to catch any reference I miss.